Button ids in the revive dialog are raw numbers (253, 252, 251), and the parent screen's click handler has to match them by hand. This is easy to break without anyone noticing. Use the project's shared named button ids so the dialog and the screen cannot drift apart.

Right now UseReviveDialog registers its use, buy and cancel buttons through addButton with bare ints. A comment warns that these must match what parent_screen.click() checks for. GameScreen's switch repeats the same literals with trailing comments like "revive_dialog - cancel". Other dialogs do the same thing. CoinLackDialog also uses 251 for its no button, and nothing but those comments ties the two places together. I'm moving this dialog to constants in the shared Var class: BUTTON_USEIT_REVIVE, BUTTON_BUYIT_REVIVE and BUTTON_NO_THANKS. GameScreen's cases then reference those same names.

The constants have to be compile-time static final ints so they stay legal as switch case labels. Their values should probably keep the old numbers, so anything still using a literal keeps working. Other files that share an id, such as the 251 cancel in CoinLackDialog, need the same name. The existing comment's numbers go stale, so it could simply point at Var instead. A test should pin down that each button's unique_id routes to the expected action in GameScreen.click().